Call sites across the app use several names for the same arguments of the compact radio item and the checkbox item. For the label they use title or text. For the selected flag they use isSelected. For the click they use onClick or onSelect. The checkbox is called with text or name, with checkBoxState in a different case, and with onCheckedChange. None of these compile against the current signatures. Both composables should accept these spellings alongside the canonical ones and behave the same whichever is used, so that existing screens build without rewriting every caller.

PelneTroCompactRadioItem requires label, selected and onSelected, and passes them straight to SelectionItem and ItemRadio. PelneTroCheckboxItem requires title, checkboxState and onClick, and toggles the state on a row click. Because every one of these is mandatory, a caller that writes text, isSelected or onCheckedChange cannot be satisfied by just adding optional parameters. The canonical ones also need defaults: "" for the label, false for selected, and CheckboxState.UNCHECKED for the state. That matches what I'm doing in the large icon list item and the button docks, so the design system stays consistent.

I'll add nullable alias parameters just before the final callback, so trailing-lambda calls keep binding the same way. Each alias overrides the canonical value: isSelected ?: selected, title ?: text ?: label, checkBoxState ?: checkboxState, text ?: name ?: title. The callbacks are handled differently. Instead of merging two lambdas inside the body, the canonical callback gets a default that forwards to the alias: onSelected defaults to invoking onClick or else onSelect, and onClick on the checkbox defaults to calling onCheckedChange. The body then reads one callback and one state. That means shadowing selected and checkboxState with a local val, which requires turning the expression bodies into block bodies.

There are edge cases. If a caller passes both a canonical callback and an alias, the canonical one wins and the alias is silently ignored. If no callback is given at all, a click does nothing. The checkbox toggle still computes from the resolved state, so it behaves correctly when checkBoxState is used. A test should check that the alias label is the one rendered, that isSelected drives the radio state, and that clicking a checkbox built with checkBoxState and onCheckedChange reports the toggled state.